The state fields in EntryRegistry (current, topValue, topActive, anchorValue, offsetValue, detailValue) are typed as the opaque DB1 rather than as Compose's own mutable state type. This hides their meaning from readers and tooling. The fields should be declared with the standard Compose type, matching the codebase-wide move to MutableState, with no change in behavior.

At present, EntryRegistry declares six state fields as DB1, and in the parts I'm touching it reads them with getValue and also writes topValue and topActive. refreshTop takes the last record with PE.b1, compares its bounds through yI0.c, and writes topValue only when they differ, or null when there is no top record. It writes topActive only when the flag changes. I'm keeping all of that logic as it is. Only the declared types change: the fields and the locals state and state2 become androidx.compose.runtime.MutableState, and I add the import.

The same swap is happening across the project, for example in CachedLevel, IG0, StatefulValueHolder and several Kotlin files. So I'm renaming the type rather than wrapping or adapting it. That only compiles if whatever the constructor assigns to these fields is already a MutableState. I still need to check the constructor body, which probably builds them through a state factory. I also need to check that any setValue calls elsewhere in the class resolve against MutableState. This is the raw type, so casts like (LayerBounds) and (Boolean) on getValue remain necessary. No behavioral test is needed. A compile of the class, plus existing checks that refreshTop writes topValue and topActive only when they change, is enough.